Deleting exams sometimes removes more than the user chose. On the Exams screen, if I check one exam, tap delete, cancel the confirmation, then check a different exam and confirm the delete, the exam I checked first is deleted too. The Exams page of a course profile has the same problem: confirming a delete can remove exams that are not checked at that moment. A delete should only ever remove the rows checked in the current selection. Losing exams the user never confirmed is data loss, so both screens need fixing and covering with tests.

In ExamFragment, the row positions chosen during action mode are recorded in mSelectedItemPosition. When the action mode ends, onDestroyActionMode resets mNumberOfSelections to zero but leaves that array as it is. Choosing delete probably ends the action mode whether or not the dialog is then cancelled. After a cancel, the next session still sees the old marks, so the row from the earlier session is deleted along with the new one. The fix is to give onDestroyActionMode a fresh array of the same length, so each session starts clean, just as the counter already does.

ExamsCourseProfile fails in a different way. Its confirm handler walks from mExams.size() - 1 down to 0 and calls deleteExams on mSelectedItemPosition[i] for every slot, without checking whether row i is selected. The list's own getCheckedItemPositions would tell me that. But the action mode is finished after the dialog is built and before the user taps the positive button, and finishing it clears the list's checked state. So I take a clone of the SparseBooleanArray when delete is chosen, and inside the loop I only call deleteExams for indices where the clone is true. Reading the live checked positions inside the click handler would probably find them already empty.

Each screen gets a test in ExamsTest that uses two exams. The test checks row 0, chooses delete, and cancels. It then checks row 1, chooses delete, and confirms. It asserts that savedExams contains only the Maths/Hall B/20261218/930 entry. The course-profile test first inserts a Maths course. A helper opens that course's profile from the drawer and switches the pager to the Exams page. The Exams list test mirrors this on the main Exams screen. Between them, the two tests cover both the stale-array bug and the ignored-check bug.